The home-and-tabs tests work, but they repeat Robolectric plumbing that the shared test base is meant to own. They read toasts and dialogs straight from Robolectric shadows and walk decor views by hand. They build ad-hoc wall-clock waits, spin the looper with a condition that is always true, pass numeric API parameters as strings, and declare `throws Exception` everywhere. Other test classes are moving to common helpers. This class should follow the same idioms, so the suite reads the same throughout and a change to how the looper, toasts or dialogs are handled only needs making in one place.

The home-and-tabs tests already lean on the shared base for starting activities and waiting. In several places, though, they still reach past it. The double-back test reads `ShadowToast.getTextOfLatestToast()` directly. The minimum-version test polls `ShadowDialog.getLatestDialog()` and walks that dialog's decor view with `texts(...)`. The treasure banner branch calls `texts(treasure.getWindow().getDecorView())`. `tapBanner` uses `waitUntil(() -> true)` only to get one looper pass, and the "no dialog appears" check builds its own deadline from `System.currentTimeMillis() + 1500` and waits on it. Each of these works, but each repeats something the base class now names.

The base is gaining `idle()`, which runs the main looper's due tasks once, and `runFor(millis)`, which keeps idling for that much wall-clock time with short sleeps between passes. `waitForText` now goes through `shown(activity)`. I'll use these directly. `idle()` says what `tapBanner` actually wants: settle the pager after `setCurrentItem` before measuring and laying it out. `runFor(1500)` says "let the app run a while, then assert nothing showed up". The old code expressed that by waiting on a clock, and read like a wait on an app condition. `shown(treasure)` replaces the manual decor-view walk. For the toast and the version dialog I'll call the base's `toast()` and `dialogTexts()`. I still need to check that `dialogTexts()` copes with there being no dialog yet, returning empty text and not throwing. The old lambda guarded against a null latest dialog explicitly, and the wait must keep polling until the dialog appears. I'll keep `ShadowDialog.getLatestDialog()` where the test really needs the `Dialog` object: to call `onBackPressed()` and `isShowing()`, and for the final `assertNull`. Its import stays; the `ShadowToast` import goes.

The `api("auclist", "t", ...)` calls pass the tab type as the strings "0", "2" and "3". Other tests are switching to plain numbers, for example `api("auction", "pid", 101)`. So `api` probably takes arbitrary objects and encodes them itself, and I'll pass integers here too. The request should be unchanged if that's right. I'll check the helper's signature before relying on it.

The `throws Exception` clauses are broader than anything these bodies throw. I'll drop them where nothing checked is thrown. On `homeReloadsByPullAndAfterAFailure` I'll narrow the clause to `IOException`. Something in that test, probably the step that makes the server fail and then recover, declares it, so I'll confirm which call that is. The fully qualified `android.webkit.WebView` cast in the web-banner branch becomes a normal import, purely for readability.

Edge cases are mostly about timing. `idle()` does a single pass. If the pager's page change needed more than one looper turn, `tapBanner` could lay out too early. The old `waitUntil(() -> true)` also returned after one idle, since the condition was checked right after the first pass, so the behaviour matches. `runFor(1500)` keeps running looper tasks throughout the window. A dialog posted late in the window is therefore still shown before `assertNull` runs, which is what that check needs.

No new tests are needed. The assertions stay as they are: rows are unfinished before finished, row counts equal what the API returns per tab, banners route to the right activity, the back-press toast text is "再点一次返回键退出", and a version below the minimum shows a dialog that survives back while a supported version shows none. What has to hold afterwards is that these tests still pass unchanged in meaning on top of the shared helpers.